The score screen code carries dead statements. One is an else branch that calls equals("null") and throws the result away. Another sets scores to null just before reassigning it. They make the listing and the network fetch harder to read and suggest logic that does nothing. I want these gone with behaviour left exactly the same.

In the score listing loop, each row whose name is non-empty and not the literal "null" gets appended. The else branch then checks the length again and calls scores[i][0].equals("null") without using the result. It has no side effect, since equals on a String is pure, so it only misleads a reader into thinking rejected rows get some handling. In fetchGlobalScores, assigning scores = null right before scores = new String[11][2] is also pointless. Nothing can run between the two statements, though an allocation failure would leave scores null with the assignment and the old array without it. Both can go.

I'm doing the same sweep in the sibling screens. I'm dropping the discarded equals("") in MenuScreen, removing the redundant return/else-return pairs in InfoScreen, and declaring the arrays in splitText and wrapWords at first assignment instead of nulling them first. No test should change. The listing output for rows with empty, "null", or real names, and the fetched scores, should stay identical.